The small ad-binding helpers in AdUtils still take the native ad as a type with an unclear short name and read it through single-letter accessors. The listeners that render native ads on the home screen and in the video feed are moving to the standard Google Mobile Ads NativeAd delivered by the load callback, so they can no longer pass their ad into these helpers. Headline, body, star rating and advertiser binding should accept the standard NativeAd and read its named fields. The screens must still compile and show the same ad content once the listeners switch.

Today bindHeadlineAndGetBody, showStarRating and showAdvertiser take a b_2 and call d(), b(), g() and a() on it. The accessor names say nothing, but the helpers' own names and doc comment show their intent. d() is the headline, which goes into the headline view. b() is the body, which is returned. g() is the star rating, unboxed with floatValue() into the RatingBar. a() is the advertiser text. Each group of alias methods (i, bindHeadline, bindBodyView, setHeadlineAndGetBody; E, bindStarRating, setStarRating; F, bindAdvertiser, setAdvertiserText) just forwards to one of these three, so all of them carry the b_2 parameter type too.

The need comes from the callers. VideoNativeAdBinder and HomeNativeAdListener now implement NativeAd.OnNativeAdLoadedListener and receive a com.google.android.gms.ads.nativead.NativeAd in onNativeAdLoaded. VideoNativeAdBinder passes that object straight into AdUtils.bindHeadline. With the current signatures that call no longer compiles. The whole file already imports NativeAdView and MediaView from the same package, so the ad type is the odd one out.

I could leave the helpers on b_2 and have callers cast, the way the old binder cast to e50 to reach the icon field. That keeps a dependency on types whose meaning is unclear, and the callers are dropping exactly that pattern. So I will change the parameter type to NativeAd everywhere in this file. Each accessor maps to its named counterpart: getHeadline, getBody, getStarRating and getAdvertiser. The import of b_2 goes and the NativeAd import comes in. I keep every alias name and its argument order unchanged, because other callers probably use several of them. Renaming or merging the aliases is a separate cleanup.

On edge cases: bindHeadlineAndGetBody returns whatever getBody gives, and that may be null. The video binder relies on that, hiding the body view when the result is null and otherwise setting its text. That contract holds. showStarRating still unboxes the rating with floatValue(), just as it did with g(), so a null rating would throw here just as it did before. I should still check each call site of showStarRating and its aliases to confirm they test getStarRating for null before calling. showAdvertiser passes getAdvertiser straight to setText. A null value there behaves as it did before the switch. The helpers that take no ad parameter (showBodyView, showIconDrawable, bindRatingStoreAdvertiserViews and their aliases) do not touch the ad object and need no change.

Other places have to move at the same time. LanguageActivity, VideoNativeAdBinder and HomeNativeAdListener are already moving to the public AdLoader, InterstitialAd and NativeAd API. Any remaining caller that still holds a b_2 and calls these AdUtils methods will stop compiling. I need a project-wide search for b_2 and for the single-letter ad accessors to find those callers and move them to NativeAd as well.

A test should pin the behaviour, not the names. It can use a mocked NativeAd with a known headline and body. bindHeadlineAndGetBody must put the headline into the TextView and return the body, and it must return null when the body is null. showStarRating must set the RatingBar to the mocked rating's float value and apply the given visibility to the ad view's star rating view. showAdvertiser must set the advertiser text and apply visibility to the advertiser view. One call through an alias such as bindHeadline or E confirms the forwarding still reaches the same helper.